The third step of the text-file import wizard has two readability problems. The advanced-settings handler casts the wizard's view to a Component that it probably already is. The format-applying method takes parameters with opaque names (c, r, replace), so callers and readers cannot tell which argument is the decimal separator, which is the thousands separator, and what the boolean means. Clean this up without changing behaviour.

When the advanced settings button is handled, the dialog is positioned with setLocationRelativeTo((Component) wizard.getView()). That cast is only needed if getView() might return something wider. I believe it already returns a Component subtype, which would make the cast noise. I can drop it and the java.awt.Component import that exists only for it. Before I do, I need to confirm the return type of getView(). If it is an interface, removing the cast breaks compilation.

applyFormat(String c, String r, boolean replace) forwards its arguments unchanged to applyAdvancedSettings on whichever preview model is active, TextImportPreviewPanel or TextImportPreview. The names say nothing. From the advanced settings dialog, the three values are the decimal separator, the thousands separator and the trailing-minus flag. I should check that against the declaration of applyAdvancedSettings and its callers so the order really matches. I'll rename them decimalSeparator, thousandsSeparator and trailingMinus in both branches. Argument order and the standardPreview branching stay the same, so callers need no edits. No new test is needed; existing import-preview tests should still pass unchanged.